Several files import `mediaItemType`, and in one case `getContentType`, from `kotlin.uuid`. That package belongs to the Kotlin standard library and does not hold these helpers, so the imports point at the wrong place. They should resolve to the app's own media helpers.

Right now this file imports the `mediaItemType` extension from `kotlin.uuid`. That package is the standard library's UUID support, and it doesn't fit as a home for a media helper that probably works on Media3 `MediaItem`s and maps them to `MediaItemType`. The helpers the app actually uses are probably defined in `org.valnoria.ldssa.media`, so the import should point there. A few other files make the same mistake: a player screen, a playback-state file under ux.main, and the audio settings view model. That view model also imports `getContentType` the same way and needs the same fix.

I'll change the imports rather than move the helpers into a `kotlin.uuid` package, because app code shouldn't claim a stdlib namespace. This touches nothing at runtime, so a test adds little. The real check is that the module compiles and that no `kotlin.uuid` import of these helpers is left anywhere in the project. I still need to search the project for those remaining imports.